A new user who has never opened the settings page does not get the default settings, so defaults such as auto-install after a download do nothing until that page is visited. The app should set up its default settings when it starts. Tests should begin each case as a brand-new user on an empty local store, and wait on the app's visible state rather than on the background thread pool.

Right now `freshServerAndStore` resets the stub server and wipes Realm with `deleteAll`. The application was already created before the wipe, so every test runs as an existing user whose settings record has just been deleted. That hides the new-user case. `BaseApplication.onCreate` only initialises xUtils, Realm and the crash handler, so the settings object probably comes into being only when the settings screen calls `Utils.getSettingBean()`. I'll have `onCreate` call `Utils.getSettingBean()`, and the test setup will call `RuntimeEnvironment.getApplication().onCreate()` right after the wipe. The app then starts on an empty store the way a first launch does, and the defaults get written. Running `onCreate` a second time also repeats `x.Ext.init`, `Realm.init` and `CrashHandler.INSTANCE.init`. I still need to check that each of those is harmless when called twice.

I'm also dropping `waitForBackgroundWork`. It treated an idle `AsyncTask.THREAD_POOL_EXECUTOR` as "done", and that says nothing about the state the tests actually assert. In `GameTest` I'll wait for the concrete outcome instead: the paused status of 6 in the store, or the button text going from 打开 back to 安装. Where the test only needs pending main-looper work to run, `waitFor(() -> true)` covers it. The download test should show that resuming after a pause finishes the download and opens the system install page by itself, an ACTION_VIEW intent for the APK type, with no visit to settings first.